The check-details pager has no single record of which page is showing. The prev/next buttons, the copy action and the scroll listener each need that page, and it should start at the check the screen was opened on, so all of them act on the same check.

Today PagingCheckAdapter holds only its delegates: the loading delegate built from the type, context and handler, plus a second delegate. It keeps nothing about the visible page. Yet ScrollClickListener scrolls to currentPosition.a minus or plus one, the copy action builds a CopyCheckEvent from a position, and CheckpointScrollListener compares the first fully visible item with a stored page. They need one shared, mutable value. I will give the adapter a final currentPosition of type PagePosition, a small box with a public int field a. Each reader then sees the same object, and the listener can write to it in place. The box is seeded from the constructor's type argument, which is the position the screen was opened at. The name is unclear, since the same value also goes to the loading delegate, and I want to check that dual use.

Beyond this, the fragment's copy handler and the scroll listener must switch to currentPosition.a. A test should pin down four things: the initial value equals the constructor argument, a scroll to a new single full page updates it once, the buttons target a minus one and a plus one, and copy uses a.